Several runnables and click handlers read MainActivity.BASE_URL into local variables that are never used, and some call getClass() for no visible reason. This dead code clutters the handlers and suggests a dependency that isn't real. The behaviour should stay exactly the same.

In BackgroundTask2, case 0 declares baseUrl from MainActivity.BASE_URL right before the try block. Yet the connection URL comes from AppHelper.combineEncodedStrings(), so baseUrl is probably never read. Case 2 does the same with baseUrl2 before it fetches the window for the FLAG_SECURE toggle. Reading a static String into an unused local has no side effect, so I can drop both lines. The cast of activity to MainActivity has to stay where it is: the comment says a non-MainActivity is meant to throw ClassCastException from that cast, outside the try.

The same dead locals show up in MainActivityTask, ManualPollTask, ViewClickHandler, OneShotLocationListener, WidgetDialogListener, WidgetUpdateTask, UnreadToastTask and ChoiceClickListener, so I'll clean them up together. I'll also drop the unused owner casts and ZERO reads in WidgetUpdateTask, and the stray getClass() calls. I'll rename the misleading locals markdownUrl and showSharePickerChoiceActions too. I should still check that no later line in each method reads these locals. Tests should confirm that action 0 still throws on a non-MainActivity and that each action's visible outcome is unchanged.